On the photo screen, once three photos are attached the add button turns disabled and dimmed. Removing one leaves it disabled, so the user can't add a replacement. Separately, the flash button reappears for the back camera even on devices that have no flash. Both should reflect the real state.

The adapter's onRemoveCallback gets the remaining pathCount. Today it only calls updateSaveState and updateImageCount, and nothing touches binding.addButton. Whatever disabled the button when the third photo arrived is never undone. My fix is to set addButton.isEnabled and its alpha in that callback: fully visible below three photos, 0.25 at three. That matches the dimmed look of the disabled state. Doing it in the remove callback covers every way photos get removed. The limit of three is repeated here, and I should probably check that it matches wherever the button is first disabled.

In the restore path, the flash button is shown again whenever the selector is DEFAULT_BACK_CAMERA. I'll also require hasFlash(), so devices without a flash never show it. A test should pick three images from the gallery, check that addButton is disabled, remove the first item, and check that it is enabled again.